The request service that loads a user's classes, like its sibling services, refers to Retrofit and RxJava through unclear short names: types such as `f.n`, `h_2` and `io.b.b.b_2`, and operators such as `.a()`, `.b()`, `.c()` and `.f()`. These are not the libraries' public names, so the code is hard to read and probably will not build against the real dependencies. It should use the standard Retrofit and RxJava 2 names. Behaviour must stay the same: one response, delivered to the callback on the main thread, with errors wrapped in an Exception.

Today `buildRequest` takes the client held in the `f.n` field and calls `.a(ClassListApi.class)`. It then calls `postClassesByUser(request)` and chains `.b(io.b.h.a_2.c())` and `.a(io.b.a.b.a_2.a())`. `loadClassesByUser` calls `.f()` on that stream, then `.c(...)` with an `io.b.f.a_2` observer. The observer overloads `a(TeamListModel)` and `a(Throwable)` and has an empty `b_()`.

Read against Retrofit and RxJava 2, these map as follows:
- `a(Class)` is `create`.
- The two chained calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `f()` is `firstElement()`.
- `c(...)` is `subscribeWith` on a `DisposableMaybeObserver`, with `onSuccess`, `onError` and `onComplete`.

I rename each one in place and keep the call order, so threading and callback routing do not change. I could add helpers or import aliases instead. I stay with fully qualified names inline because the sibling services (`SyncService`, `PendencySyncService`, `ContextProfileService`) get the same treatment, and the code stays uniform.

Because `firstElement()` yields a Maybe, an empty stream ends in `onComplete` and the callback is never called. That is how it behaves today. The two `a(...)` overloads become distinct names, which removes any overload confusion.

The `ClassListService` interface, the API interface's return type, and the `disposables()` helper in `BaseService` (which moves to `add`) probably need the same renaming and still need a look. A test should pin three things:
- `onSuccess` reaches `notifyResult`.
- A failure reaches `callback.onError` wrapped in an Exception.
- The work runs on the io scheduler and results arrive on the main thread.